The table screen and the data control panel can't get data bindings yet. Inflating the table_activity or data_control_panel layouts through DataBindingUtil yields no binding, so those screens can't use typed access to their views the way other screens already do.

DataBinderMapper is the piece DataBindingUtil asks for a binding for each layout id. It switches on the layout id and returns a hand-written binding class for layouts it knows, such as data_page_detail_activity mapping to PageDetailBinding. Any other id falls through to null. R.layout.table_activity and R.layout.data_control_panel have no case, so a caller that inflates either layout through data binding gets null back.

I'm adding two cases, mapping to TableActivityBinding and ControlPanelBinding. Both extend PlainBinding and look up their views by id in the constructor, because neither layout has variables. This matches the existing entries and doesn't need a generic fallback. The ids they look up, like control_panel, close_button and web_container, have to exist in the layout XML, or the fields come back null. The casts to ControlPanel, ImageView, TextView and FrameLayout also have to match the view types. A test should inflate each layout and check that the binding is non-null and of the right class, and that its view fields are filled in.